The general-user app cannot yet talk to the server endpoints behind its new member features. These are the VIP information screen, VIP upgrade ordering and payment, discount coupons and their usage records, transaction records, and the insurance-fee refund. The backend exposes these as endpoints 411 through 417, but the client's Retrofit interface has no way to call them. Until it does, screens such as the VIP upgrade page cannot create an order or show any data. Each endpoint needs to be callable, and its response needs to be parsed into the matching bean.

Today the HttpApi interface stops at api_339, a multipart upload. Nearly every other call in it follows a single shape: a form-encoded POST to "api_NNN" with one REQ_MESSAGE field, returning an Observable of BaseHttpResultBean around a typed payload. The remote data source builds the REQ_MESSAGE string through ReqMessage.Builder, tagging each request with its endpoint name. The repository then wraps each call in Observable.defer and RxUtil.handleResult to unwrap the payload. Nothing can reach endpoints 411–417 because the interface has no methods for them.

I'll add api_411 through api_417 in that same form-encoded shape, not the multipart one that api_339 uses. All seven carry plain parameters such as customerId, amount, orderId, deviceInfo and orderNo, with no files. The payload types are MyVipBean, UpdateVipBean, UserDiscountCouponBean, UserDiscountRecordBean, TransactionRecordBean and TInsuranceBean. Purchase (413) returns nothing meaningful, so it gets BaseHttpResultBean<Object>. The beans come from the agent, generaluser and publicbean packages, so the interface needs those imports. RemoteDataSource and UserRepository need matching imports and methods, such as requestVipInfo, createVipOrder and buyVip, which in turn back the new upgrade activity. It calls createVipOrder through its presenter and reads getOrderCustomerId from the result.

One edge case is whether the interface method names match exactly what RemoteDataSource calls (mApi.api_411 and so on), since a mismatch breaks compilation. Another is whether TransactionRecordBean really lives in the agent.home package even though the general user consumes it. That needs checking against the bean module. A test should mock the server and check three things: each method posts to the right path, REQ_MESSAGE is sent as a form field, and a sample response deserialises into the expected bean. For 412, the order id should come through so the buy screen receives it.